In the mirror editor, saving the edited image as a PNG can leave the output file stream open if compression or flushing throws. Separately, tapping to continue sometimes does nothing, because when an ad is expected but unavailable the next screen never opens. The stream should always be released, and the user should always move on to the next screen.

While saving, the code opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, flushes and closes it. If compress or flush throws, close is skipped. The catch logs the error and returns false from withContext, but the file descriptor leaks. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. The existing catch still turns any failure into a false result, and the explicit flush can stay. A test should make compression fail and check that the stream still ends up closed and the function returns false.

In the navigation block, an inner condition decides whether to show interstitialAd or take another action. That condition has no else branch, so when it is false startActivity(intentCall) is never reached and the tap appears to do nothing. The outer else already starts the activity. I am adding a matching else that calls startActivity(intentCall) so every path leads forward. A test should cover the case where no ad is available and confirm the intent still launches.